The RTL right-hand chat video binding no longer lines up with the variable names its abstract binding declares. Its setters, its bind pass and its click and long-click handlers all use `mItem` and `mCallback`. The companion bindings are being brought in line with their own base classes' names, and this one needs the same. The goal is that this binding compiles against its base again. `setItem` and `setCallback` should store values that `getItem` and `getCallback` return, and clicks on a video bubble should still reach the current listener with the current message.

Today `setItem` writes `mItem` and sets dirty bit 0x1. `setCallback` writes `mCallback` and sets bit 0x2, which `executeBindings` never tests. `executeBindings` snapshots `mItem` into a local `item`. Both `_internalCallbackOnClick` and the long-click handler read `mItem` and `mCallback` when the event fires, not at bind time. The `@Bindable` fields belong to the abstract parent, and here they are probably declared as `item` and `callback`. I still need to check that declaration, because the sibling bindings differ. The left video and image-support bindings use `mItem`/`mCallback`, while the text-support right binding uses `item`/`callback`.

That mix is why I won't just rename the parent's fields to whatever this subclass expects. Each generated subclass has to follow its own parent, and the getters in those parents return the field directly. Touching a parent could break other code that reads the field or calls the getter. So I keep this class's behaviour exactly as it is and change only which fields it names. The dirty flags, the bind pass and the listener logic stay the same.

The main trap is shadowing. `executeBindings` and both listener methods declare locals named `item`, and the listeners also declare `callback`. A bare `item` on the right-hand side would refer to the local being declared and would not compile. Every read has to be qualified as `this.item` and `this.callback`. The setters already assign through `this.`, so the parameters named `Item` and `Callback` don't clash. The listeners must keep reading the fields at event time, including when the item is null, so the callback still receives whatever item is current. I also want to check the other layout variants of this binding for the same naming so they all match one parent.

A test should check four things. First, `getItem` and `getCallback` return what the setters stored. Second, after `setCallback` with a new listener, a click reaches that listener without any rebind. Third, click and long-click pass the current item, and a null callback is tolerated. Fourth, `setItem` still triggers a rebind of the item-driven views.